When a profile is already loaded and an edit made on the profile card fails, such as a mood longer than 50 characters, the user gets no visible feedback. The error should appear below the loaded profile so the user knows the change did not take.

In RevivedProfileTab, the profile page shows the loaded profile card, and there is a state composable with onRetry wired to profiles::refresh. That composable probably handles the no-profile case: loading or a failed first fetch. When a profile is already loaded and a later card action fails, profileState.error gets set, but nothing renders it, because the profile itself is still there. The mood-over-50-characters rejection is the case I have in mind.

I'll reuse RevivedStateMessage with profileErrorText(error), so the wording matches the other error paths. I'll show it only when error is non-null and profile is non-null, so it doesn't duplicate the full-page failure state. It sits in the same container with the scaffold padding, and wrapContentHeight(Alignment.Bottom) anchors it at the bottom instead of centering it over the card. I still need to check that the error clears on the next success, so the message doesn't stick around. A test should set an error while a profile is loaded and assert that the message shows. It should also assert that no message shows when there is no error.